The helper class in r4 that builds the last seven days' usage periods, and that also holds a list-optimising helper, has names that say nothing: p6_2.b and p6_2.l. Callers, including DataUsageScreenJobTest, are hard to read. The class and both methods should have descriptive names, with the same behaviour as now.

Right now DataUsageScreenJobTest calls p6_2.b(app) and checks that it returns seven periods, with today starting at midnight. DataUsageActivity and IndicatorNotification call the same method. The c_2 sequence helper calls p6_2.l, which is Kotlin's optimizeReadOnlyList. The Javadoc already says what each method does, but nobody can tell that from a call site. So I am renaming the class to ListUtils, b to lastSevenDays and l to optimizeReadOnlyList. I am not adding wrapper methods next to the old names, because every caller is inside the project, and keeping aliases would leave the unclear names around.

Each caller needs its import and its call updated. That means this test, DataUsageActivity, IndicatorNotification (including the Javadoc that names the method), and c_2. I should also search the project for any other reference to p6_2. The method bodies stay as they are. The test's assertions on the seven periods and the midnight boundaries are the right things to pin down, so only the call in the test changes.